When a document in the Alfresco server is updated and given a different file name, a later download should return the new file name. Nothing currently checks this. Users rename files on update (for example, after signing), and downloads must reflect the current name.

The tests in ServidorAlfrescoTest exercise the external-documents client against a real server, using "admin"/"admin" and the "policia" site. Upload, download, delete and missing-document cases are covered. No test covers actualizarDocumento when it changes the file name. I want a test that makes sure a renamed update actually changes the name the download reports in getNombreFichero. Whether the current implementation passes the new name through still needs a look. This test will pin that down.

I keep the test to the public client calls rather than inspecting server metadata directly. The test uploads "acta-2" as "acta.txt" into a dedicated "renombrados" folder. It then updates the same identifier with identical content but the name "acta-firmada.txt". The download must report the new name. Using the same content isolates the name change. Deleting the "renombrados" folder at the end keeps runs independent, and asserting that the deletion has no error catches cleanup failures too.